The History PDF exporter, like many other dialogs, actions and panels, hard-codes English display text: its name, the file-filter description, and the export dialog's title and button label. We want these classes free of embedded English literals so user-facing wording no longer lives in code.

Right now HistPdfExportPlugin returns "History PDF" from getName, passes "History PDF (.pdf)" to the ClcFileFilter, and opens HistPdfExportPluginClosure0 with "Export History" and "Export". The same pattern shows up elsewhere, for example in ExportErrorReporter, DialogTaskRunner, ScalePanelModel and the enzyme column tables. I am replacing each display literal with an empty string and keeping the structure intact. The "pdf" extension, the PrintSetting array, the 2 argument and the action keys stay unchanged because they are not display text. Where text is concatenated, as in the "Installing " prefix or the " consensus" suffix, only the literal part goes.

The main risk is blank UI: empty names, titles and filter descriptions will show up until real text is supplied from somewhere else, and that still needs a look. Tests should check that the file filter still accepts .pdf and that export still runs and writes its output.